The IM command manager reaches its channel messenger through the engine's unclear `i().i()` accessor chain. It should use the standard FlutterEngine API, so both the Flutter-bound and native-bound IM channels attach to the engine's real Dart messenger and still talk to the Dart side.

Today `setupChannels` stores the engine and application, then builds `flutterChannel` and `nativeChannel` as `k_2` instances on whatever `flutterEngine.i().i()` returns. What that chain yields is unclear. The companion code now imports `MethodCall`, `MethodChannel` and `BinaryMessenger` from `io.flutter.plugin.common` instead of `plugin.*`. `OssManager` and the test helper `DartSide` now fetch the messenger via `getDartExecutor().getBinaryMessenger()`. If this manager kept the old chain, IM channels would probably sit on a different messenger than the one `DartSide` listens on for `jalvovik/im_flutter`. I switch both channel constructions to `getDartExecutor().getBinaryMessenger()`.

I keep `k_2` and its `e(...)` handler registration untouched. Replacing them with `MethodChannel` is a broader change. I still need to check that `k_2`'s constructor accepts the `io.flutter` `BinaryMessenger` type. A test should start `MainActivity`, invoke a method on the native IM channel through the same messenger, and assert that the handler dispatches it. It should also check that a call on `jalvovik/im_flutter` lands in `DartSide.events`.